The time and weather screen can crash when a user update event arrives before the weather toggle row has been built. A change to the user's settings, such as temperature units, should never crash the app. The toggle should refresh only once it exists.

Right now onEventMainThread in TimeWeatherFragment handles every ElementHolder of type "user". It logs the new temperature unit and then casts mWeatherToggle to WeatherToggleListViewItem and calls setState. The comment says the field is assigned only in getRowView. That means an event that arrives before that row is rendered finds mWeatherToggle null, and the call throws a NullPointerException. The comment wrongly assumes the toggle always exists by then.

The simplest fix is a null check around setState, plus an updated comment that says the refresh happens only after getRowView has built the toggle. Skipping the refresh is probably fine, because getRowView presumably sets up the toggle's state when it builds it later, but I still need to check that. A test should deliver a user ElementHolder before any row is built and confirm nothing throws. A second test should confirm setState still runs once the toggle exists.